The resource store still reads building stats and shop items through an older resource-building model and an older shop-item cache. Configuration tables are now loaded through the CSV loader, which fills the building and item data the rest of the game reads. Until the store follows, producing resource buildings and the instant-purchase cost for missing time, food, wood, stone, ore and gold rely on data the loader probably no longer supplies. Hourly income, capacity and purchase cost should come from the same loaded tables as everything else, with the results unchanged.

Today the store walks the player's buildings of a given resource type. For each one whose event is upgrading or normal, it adds hourly income times elapsed seconds times (100 + boost), divided by 360000. The comment works an example: 3600 an hour over 600 seconds with a boost of 20 gives 720. These buildings also add their capacity4. A deconstructing building adds capacity but no income, and any other event type is skipped. Both values come from casting the result of CsvLoader.getBuilding to the old ResourceBuilding model. The cost calculation calls calculateCost once per missing amount. The items come from ShopItemCache.itemsByKey, looked up by ItemEffectType. Speed-up items are scaled by 60 because they are sized in minutes, and the resource items use a scale of 1.

The problem is the source of those objects. CsvLoader is now the single place tables are loaded. One file fills all five resource buildings, each keyed by its own type and level, and getBuilding hands back the loader's own config types. The new loader test already casts a Farm level 2 entry to the loader's resource-building class and reads an hourly income of 200. A cast to the old model would probably fail at runtime, or the code would stop compiling once that model goes. Item lookups likewise belong in the item cache the loader fills, which the loader test also reads from.

I will keep the arithmetic exactly as it is and only change what the store reads from. That means casting to the loader's resource-building type and reading itemsByKey from its item cache. I could add getHourlyIncome and getCapacity4 to the base building config to drop the cast, but only resource buildings carry them. Widening that type is a separate decision, so the cast stays. The boost percentage, the 360000 divisor, the 60-second scaling for speed-ups and the event-type branches must not change.

Some edge cases remain as they are. getBuilding returns null for a level the table lacks, and the test expects Wall level 4 to be null. A resource building at such a level would throw as it does now. I also need to check that the new item cache's itemsByKey uses the same ItemEffectType keys and holds a list for food, wood, stone, ore, gold and speed_up. If a key is missing, calculateCost gets null, and how it handles that still needs a look. The ShopItem import may be unused after this, so I should check it. Elsewhere, callers move from getInfo to getBuilding, from hasActiveEvent to hasActive, and from getLevel to getMaxLevel on the building state. This class has no such calls in the hunks I'm changing, but the rest of the file deserves a check.

A test should load the shipped tables and then pin the income formula against loaded data. One farm at level 2, with its hourly income of 200, over a known interval and boost should give the expected amount. A deconstructing building should add capacity without income. A cost test should confirm that each effect type resolves to a non-empty item list in the new cache, so a missing key shows up there and not as a crash in game.